The base client configuration's constructor adopts the builder's interceptor list as-is, so the config and the builder end up holding the same list object. The base class should stop taking interceptors from the builder. Also, `readTimeout` has a stray double semicolon that should go.

Right now the `ClientConfig` constructor copies the timeout units from the builder and then assigns `interceptors = builder.interceptors`. That is a plain reference copy. The config and the builder share one list, so a later change to the builder's interceptors is probably visible through every config built from it. It could also apply to clones, since the class is `Cloneable`. I'd rather the base class not take ownership of interceptors at all. I'll drop the assignment and leave the timeout fields and units as they are. That seems better than wrapping the list in a defensive copy here, because the concrete client that implements `newCall` is probably the place that needs to decide how interceptors get applied.

The risk is that something still reads the base `interceptors` field and expects it to be filled in. I need to check every reader and subclass. A test should show that a config built from a builder with interceptors does not see changes made to the builder's list afterward. While I'm in here, I'll remove the doubled semicolon after `readTimeout`'s default. It's harmless, but it's noise.